The career signup screen holds the user's chosen career in a field named `id_2`, a name that says nothing about what it stores. The same meaningless name shows up in other screens with different meanings. It should read as the selected career's id, so that the selection, the check on the update button and the upload are easy to follow and maintain.

In SignupCareerActivity, a String field `id_2` starts empty. The list click handler marks the tapped `careerModel` as selected and copies its id into the field. The `btnUpdate` listener calls `updateCareer()` only if the field is non-empty. `updateCareer()` sends it as the "career" parameter. The name hides that this is the career selection, and the same `id_2` appears as a level id and a topic id elsewhere. I rename it `careerId` in the declaration, the click handler, the emptiness check and the post data, and nothing else. The sibling activities are getting matching names (`levelId`, `topicId`) in the same pass.

This is a pure rename, so behaviour stays the same. The empty-string sentinel stays. The request key stays "career", since the server expects that name. Clicking update with nothing selected still does nothing. Because the field is package-private, probably nothing outside this package refers to it, but a project-wide search for leftover `id_2` uses in this class is worth doing. A test should check that choosing a career and pressing update still posts that id under "career", and that no request goes out before any career is chosen.